The My account screen offers only a login/logout row. A logged-in customer has no way from that screen to open their account details and edit saved information such as an address. The terms of service page can't be reached from it either. Please add a row that opens the customer's account details, shown only while someone is logged in and hidden right away on logout. Also add a row that opens the terms of service. Customers need both to manage their account and read the shop's terms.

Today AccountMenuActivity finds only the login/logout TextView. updateLoginStatusTitle sets its label only when DataManagerHelper says an account is required; otherwise the layout's own text stays. The click listener switches the label to "login", logs out, and opens LoginActivity for a result when forced login is supported. Nothing on this screen leads to AccountActivity or TermsActivity. The layout also needs the two new rows with matching ids, which I still need to add or check.

I'll keep a field for the account details row, because its visibility depends on login state and must change in two places. The natural place for the first one is updateLoginStatusTitle. It already runs on create and probably again after the login result comes back, so setting visibility there makes the row appear after a successful login. I'll set it before the isAccountRequired check, so visibility follows authentication even when the label is left alone. In the logout branch I'll hide the row directly next to the label change, so it disappears immediately rather than waiting for a refresh. The terms row needs no state, so a plain click listener that starts TermsActivity is enough.

Related changes go with this. TermsActivity currently titles itself with the order string, so it should use a terms-of-service title. The drawer's fixed menu can show "My account" before login/logout while authenticated. User details and addresses are fetched with the default cache-first policy, so a saved address could show stale data; those queries should go network-first. Tests should pin down three things: after logging in from the menu, the details row opens AccountActivity, and an edited second address line is still there after saving. The terms row should open TermsActivity with the terms URL loaded and the "Terms of service" title.